DashboardActivity registers itself with ExternalDownloadManager for download events but never unregisters. After the dashboard is destroyed, for example on logout, the manager still holds it and notifies it. That leaks the activity and sends callbacks to a dead screen. Destroyed dashboards should no longer be listeners.

At present, setListeners calls ExternalDownloadManager.instance.addListener(this), and a comment there even says the listener is not removed in onDestroy. The manager is a shared instance and probably outlives any activity. So every destroyed DashboardActivity stays reachable from it and keeps getting download callbacks that may touch views that are gone. The fix pairs the registration with ExternalDownloadManager.instance.removeListener(this) at the start of onDestroy, before the text-to-speech teardown and the super call. I also update the comment in setListeners to match.

I don't move the registration into onStart/onStop. The dashboard probably still wants download updates while it sits under other screens, so create/destroy is the right span. ClipsPlayerActivity has the same gap, and I fix it the same way. A test should log out from settings and assert that the dashboard is destroyed and no longer in the manager's listener list.